The marker interfaces for the service component are misleadingly named. `ServiceInjector` actually marks injection of SideButtonService, and `BroadcastInjector` marks KeepScreenOnPopupService, which is not a broadcast receiver at all. Readers misread which service each covers. Rename them so each name says which service it injects.

Today `ServiceComponent` implements `ServiceInjector`, `BroadcastInjector` and `JobInjector`. Their doc comments say `ServiceInjector` marks the component that injects SideButtonService and `BroadcastInjector` marks the one that injects KeepScreenOnPopupService. `HiltBaseService` casts `generatedComponent()` to `BroadcastInjector` before casting itself to `KeepScreenOnPopupService`. SideButtonService imports `ServiceInjector` under the alias `ComponentEntryPoint`. Between the generic name, the wrong "broadcast" label and the alias, nothing tells a reader which service each marker belongs to.

I'm renaming the two interfaces to `SideButtonServiceInjector` and `KeepScreenOnPopupServiceInjector`. This is a pure rename: both interfaces are still empty, and the component still returns itself from `service()`. So the casts should behave exactly as before. I'll also drop the alias in SideButtonService, since the real name now says enough. Every cast and import of the old names has to move with the rename, and a project-wide search should confirm nothing else refers to them. A test only needs to check that the component can still be cast to both new interfaces and that both services still create without a ClassCastException.